The stock code no longer fits with the rest of the networking and data layer. Other callers, such as the weblog facade, build their requests through the signed request path of the connection factory, and the snapshot held by a stock selection now exposes its domestic, Hong Kong, US and other groups under different accessor names. The stock service still uses the old factory entry point and the old group accessors, so it is out of step with the code it depends on. It should be brought in line, with no change to which codes are requested or how the quote URLs and form fields are built.

The stock service does five kinds of network work: fetching the stock list, fetching index quotes, fetching quotes for a code list, adding and removing a stock, and searching through the smartbox endpoint. Each builds its HttpTask with ConnRequestFactory.createRequest, passing a callback, a URL, the UserInfo and a parser or data object. The refresh path then walks the selection's snapshot with getAStocks, getHkStocks, getUsStocks and getFundStocks to build the "s_"-prefixed code strings for the quote requests.

The factory and the snapshot have moved on. The weblog facade already calls ConnRequestFactory.createSignedRequest with the same four-argument shape for its repost and reply tasks. The snapshot's groups are now reached through getDomesticItems, getHkItems, getUsItems and getOtherItems. The stock service has to follow both. The manage activity now calls fetchStockList on this service, so that is the entry point it should present. I'll keep the method names as they are and only change what they call.

I could keep a thin wrapper that forwards the old factory name to the new one, or add old-named accessors on the snapshot. Either would keep this file as it is, but it would leave two names for the same thing, and the weblog code already shows which one is meant. So I'll switch every createRequest call here to createSignedRequest. That is the list fetch, both quote fetches, add, remove and search. The arguments stay the same, so the form fields set afterwards ("appn" set to "padqq", "q" and "t" for search) carry over untouched.

The accessor mapping needs care because the names do not line up one to one. The A-share group becomes the domestic items, Hong Kong and US keep their meaning, and the fund group becomes the other items. The selection object itself still has methods such as getAStocks and the pending variants, which the manage activity uses. I must not mix those up with the snapshot's accessors. Only the calls on selection.snapshot change. In the combined request, INDEX_CODES still leads and each code gets ",s_" in front. In the split requests, the A-share string still starts with INDEX_CODES. The Hong Kong, US and other strings still use the isFirst flag so there is no leading comma, and each is sent only when its group has more than zero entries. US codes are still cut at the first '.', so "ABC.N" becomes "s_ABC".

I still need to check that the snapshot returns lists of Pair<String, String> with the code in first, as before, so the loops compile unchanged. Any other callers of the old snapshot accessors or of createRequest elsewhere in the project probably need the same treatment. The quote URLs still append the random r token and the unencoded codes, and that should stay exactly as it is.

A test should pin down the exact query strings for a snapshot holding one entry of each kind. The combined string should be INDEX_CODES followed by the domestic, Hong Kong, trimmed US and other codes, in that order. The split mode should produce four separate strings with no leading comma on the last three. An empty group should produce no request. A second test should check that each service method builds its task through the signed factory path with the same URL and form fields as before.